The express-status adapters pass a bare magic number, 33, as the span flag when they highlight clickable matches. A comment is the only thing that explains what the number means. Use the named Android constant in both adapters so the intent is clear from the code alone and cannot silently drift from its comment.

In ExpressRlStatusAdapter the loop builds a NoLineClickableSpan for each regex match, colours it red and wires the click callback. It then calls span.setSpan with the literal 33, and a two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That behaviour is right, but the literal hides the meaning and depends on the comment staying accurate. ExpressStatusAdapter has the same pattern with a shorter comment, so both files need the same fix.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. In the RL adapter I'll keep only the part of the comment that explains why the span shouldn't grow at its edges. In the other adapter the comment goes away completely, since the constant now says it. The value is unchanged, so highlighting and click dispatch behave exactly as before. The only thing a test could check is that the spans on the returned SpannableString still report the exclusive-exclusive flag.